The settings screen saves some values in a way the rest of the app does not see. Turning on strip-metadata, picking an output folder or changing the log level is stored, but the convert and batch drafts keep using the old values until the app restarts. The log level can only be stepped through one level per tap, with no list to choose from. There is also no way to save the benchmark report. What I want: every setting takes effect at once in the flows that use it, the log level is chosen from a list, and the report can be exported as Markdown or CSV.

Today SettingsScreen writes straight into store.prefs. The quality presets are the only values it also pushes into the store's flows, by setting store.imageQuality and store.videoQuality by hand. Strip-metadata sits in a remembered local state, and a LaunchedEffect copies it into prefs whenever it changes. The log level is read from prefs once into local state, and each tap moves it to the next entry, wrapping around. The folder picker takes a persistable read/write grant and writes the uri string into prefs. Whatever reads the store's flows, which is probably the drafts of the convert and batch flows, never hears about those writes. The export and import launcher slots of the section are passed as null, so those rows never show.

The cause is that the screen skips the store for most values. The store is getting stripMetadata, outputTreeUri and logLevel flows, plus setters that write the pref and the flow together. So the screen should save only through those setters and read logLevel with collectAsState, and the local copies and the hand-written prefs edits go away. I prefer this to keeping the screen's writes and having the drafts reread prefs. With setters, there is one place that knows the keys, and the companion constants replace the scattered string literals. The quality dialog then passes store::setImageQuality and store::setVideoQuality into PresetToggleAction, and each row calls it through QualityPresetSelectAction.

The folder grant moves to viewModel.rememberOutputTree(uri), and I still need to check that it takes the persistable permission before it calls store.setOutputTree, or batches will lose the folder after a restart. The log-level row becomes a dropdown driven by a logLevelMenu state that the screen owns. The section applies a choice through DeferredAction 14 and store.setLogLevel, so the cycling lambda is gone. Strip-metadata becomes a toggle built from DeferredAction 13 over viewModel.settings, whose setter gets the opposite of the value the drafts read now. What the numeric codes select is unclear from here, so I will confirm that 13 really inverts the current value and does not write it back unchanged.

For the benchmark report I register two CreateDocument launchers, one for text/markdown and one for text/csv. Each is wrapped in an ExportPickCallback that hands the Uri and an ExportFormat to one shared callback. That callback sets a pending-export state. A LaunchedEffect keyed on it runs NavigationEffect(1, viewModel, uri, format) on Dispatchers.IO and then clears the state, so the file is written off the main thread. Both launchers go into the section slots that used to hold export and import, and the section offers the files as ellezo-benchmark.md and ellezo-benchmark.csv.

Edge cases matter here. If the user cancels the save dialog, the Uri is null, and ExportPickCallback must not forward it, because the shared callback casts straight to Uri. Clearing the pending state to null after each run means a second export to the same place still changes the key and runs again. If the screen leaves during an export, the effect is cancelled part-way, and the partly written file is probably acceptable. The casts in the screen need @Suppress("UNCHECKED_CAST").

Other code has to follow. ScreenRouteContent passes the AppViewModel into SettingsScreen for route 18. SettingsSectionLambda takes the new parameters and reads stripMetadata from the store itself. ConversionEngine gains a logLevel, and ConversionRunner gates its info log on it. Where the engine gets that level still needs a look. Tests should check that each setter changes both the pref and its flow, and that toggling strip-metadata flips the value the drafts read. They should check that a log level chosen from the menu survives a new SettingsStore, and that a cancelled save writes nothing while a picked Markdown or CSV target gets the report.